Code reaches the default Command through Command.DEFAULT_INSTANCE. That is the same all-caps name every generated message class uses for its own default, such as ColorMessage's. Callers should reach Command's shared default under one clearer name, defaultInstance, used the same way in every place that substitutes it for a missing command.

In ExitIncognitoRunnable, exitEndpoint comes from extension.exitEndpoint only when extension is non-null and bit 2 of bitField is set. If that field is null, it falls back to Command.DEFAULT_INSTANCE. Otherwise null is passed on. The comment above that block names the same constant. Many converters, runnables and handlers share this null-to-default pattern. In ColorMessage's static block, Command.DEFAULT_INSTANCE sits right beside ColorMessage's own DEFAULT_INSTANCE, which makes the two hard to tell apart. Renaming the Command accessor to defaultInstance removes that confusion.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the converters, the state runnables, the resolvers, PanelRegistry, FormattedStringUtils and the extension registration. Comments naming the old constant change too. I leave other classes' DEFAULT_INSTANCE alone. Behavior must not change: for a set bit with a null field, a test should check that the same default Command object is substituted, and that null still comes through when the bit is clear.